ProvisioningStateContinuation, which sends one notification per int it receives, is written against unclear short type names: nll for its callable interface, njv for the continuation, nkc for the suspend marker and nic.a for the unit value. A reader has to map each of these to the Kotlin coroutine runtime type it stands for. This class should name those runtime types directly, the same as the sibling coroutine classes in this package, so its role as a two-argument suspend lambda is clear. Its behaviour must not change.

The class extends nkn and implements nll. It takes a continuation typed njv, compares results against nkc.COROUTINE_SUSPENDED, and returns nic.a when it finishes. Judging by how they are used, these stand for Kotlin's Function2, Continuation, CoroutineSingletons and Unit. The arity passed to super(2, continuation) and the two-argument a(obj, obj2) both fit Function2. The same substitution is happening in EnabledStateCoroutine, AnySubscriptionCheckCoroutine, DebouncedSubscriptionFlow and SubscriptionCoroutine. This class should match them so the package reads the same way throughout.

I am replacing the aliases with the real types and importing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Inside a, the casts change to Continuation and the resume value becomes Unit.INSTANCE. In b, the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The return type and parameter of c become Continuation. I am leaving nkn and msp.w as they are, because the sibling classes keep them too. Their true types still need a look before anyone renames them.

This has to stay a pure type change. The label 0 to 1 state machine stays as it is, and so does the single sendNotification call with its resume-at-label-1 return. The int truncation through Number.intValue and the fresh copy that c builds with the shared manager and state stay unchanged as well. The edge cases a test should pin down come from that: a non-int Number is truncated, each invocation runs on a new copy and not this instance, and a suspending send returns the suspended marker and then resumes to Unit. This only holds if nll, njv, nkc and nic.a really are the Kotlin types. Otherwise the @Override on a, b and c, or the identity check against the suspended marker, breaks. A compile check is the main thing to confirm, along with running any existing notification tests.